When a four-electrode measurement is turned into body info, the "thin" threshold of the body-fat percentage range is lost. It ends up in the body-fat-mass (kg) field, while the body-fat-rate "thin" field stays unset. Charts and ratings that read the percentage range then get a wrong or empty lower band. The percentage threshold should land in the percentage field, in both places that fill this data.

Two methods in FormulasHelper copy reference ranges from fourElectrodeStandard into bodyInfo field by field. Each copies bhBodyFatRateListThin into bodyInfo.bhBodyFatKgListThin. Its neighbours bhBodyFatRateListMin, Standard and Max all go into the matching Rate fields. This looks like a slip in naming. The value is a percentage threshold, since the source class has only a Rate Thin field and no Kg counterpart. It is being written into a field meant for kilograms. The result is that bodyInfo.bhBodyFatRateListThin keeps whatever default it had, and the kg thin field holds a percentage. I fix both blocks the same way by assigning to bhBodyFatRateListThin. I don't compute a kg value from the rate, because nothing here gives a kg thin value. Inventing that conversion would go beyond the bug.

I still need to check that XsBodyStandarInfo declares bhBodyFatRateListThin with a type that matches the float source. The comment on FourElectrodeStandard says the names and types follow that class, so it probably does. I also want to check whether anything read bhBodyFatKgListThin expecting this value; that reader would now see it unset. A test should run a standard result with a known bhBodyFatRateListThin through each of the two paths. It should assert that bodyInfo.bhBodyFatRateListThin equals that value and that the kg thin field is not filled with it.